The shared insert adapter (SqlInsertAdapter) no longer compiles. Several types it imports have moved to other packages: Converters, Event, EventLogo, the friend-invitation, inbox-message and resource converters, and the partner records. The form model it binds is now FormDomainModel, not FormDomainModel2. The TormeTor entity now keeps its responses as a map instead of a list, and Converters now turns that map into text. The adapter should build against the current types and write the same columns as before, with the responses column filled from the map. Until it builds, none of the tables it serves can be written.

The adapter handles many tables. An integer index picks the table and which binding branch runs. Case 0 binds a form through bindForm, which takes FormDomainModel2 and fills id, componentId, order and the other form columns. Case 10 binds a TormeTor row. It reads the owner as a TormeTorDao, touches that DAO's converters with a getClass() call, takes tormeTorDb.responses as a List, and writes Converters.responsesToString of it into column 23. At the top of the file, a set of imports names packages where those classes no longer live.

The cause is that the surrounding code has moved on. Other adapters in this package already import converters.Converters, zi.Event and ri.EventLogo, and they extend the real Room EntityInsertionAdapter. The new users DAO is in usersdao and the speaker DAO pulls EventLogo from ri, which fits. So I only need to point each stale import at the current package. The targets are converters.Converters, zi.Event, com.quaderel.domain.forms.model.FormDomainModel, usersdao.FriendInvitationConverters, daos.InboxMessageConverters, ri.EventLogo, entities for the three partner records, and ki.ResourceConverters. The other app.* imports still resolve, so I leave them alone.

The form model is renamed, not reshaped. The fields bindForm reads (id, componentId, order and the rest) are the same, so I change the parameter type and the cast in case 0 and keep the body as it is. I could add a FormDomainModel2 alias or subclass so the call sites stay put, but that would keep a dead name alive for no gain. Switching to the current type is cleaner.

The TormeTor branch is the one real change in behaviour. responses is now a map, so the local becomes a java.util.Map, written out in full so no new import is needed beside the List import the rest of the file probably still needs. Column 23 is now written with Converters.fromMap instead of responsesToString. The column index stays 23, and the getClass() call on the DAO's converters stays too. I keep the local named list2 to keep this edit small, though the name and the comment above it, which still talks about a list and responsesToString, now read wrong and are worth tidying. I still need to check two things. First, whether fromMap returns null for a null or empty map, because bindString will not accept null here, unlike the nullable text columns that go through bindNull. Second, whether the code that reads column 23 back now parses it as a map. If the reader still expects the old list format, rows already stored could fail to load after the upgrade. That needs a look at the matching TypeConverter and possibly a migration.

Nothing else in the adapter should move. The switch indices, the SQL text chosen for each index, and the column order in every other branch stay the same. Any other files that still refer to FormDomainModel2 or the old packages need the same retargeting, but that belongs to those files.

For tests, I'd insert a FormDomainModel through index 0 and read the row back, expecting every column in its old place, with null text as SQL NULL and completed as 1 or 0. For index 10, I'd insert a TormeTorDb whose responses map holds a few entries and check that column 23 holds exactly what Converters.fromMap returns and that it reads back as an equal map. I'd add an empty map, and a null map if the field allows one, so the bindString concern is settled either way. A quick insert through a partner or resource branch would also confirm the moved converters are wired correctly.